ErrorResult and several sibling value classes check their constructor arguments and compare fields through helpers with opaque names (aoti.j, aoti.r, and similar classes elsewhere). Readers cannot tell what these calls do. Use the standard, recognizable Kotlin null-check and equality helpers consistently across these classes so their intent is obvious.

In ErrorResult the constructor calls aoti.j(throwable, "throwable") before storing the field, and equals delegates to aoti.r for comparing the wrapped throwables. From the argument shapes, j is probably a parameter null check and r a null-tolerant equality. The names are unclear, and sibling classes use other holders such as aoth and aord for the same pair of roles. That makes every one of these classes harder to read and lets the conventions drift. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which other code will recognize. I am not writing local helpers or inlining Objects.equals because the shared Kotlin helpers fit all the classes the same way.

Behaviour should not change. A null throwable is still rejected with the "throwable" parameter name, and equals still follows the wrapped throwable. The same swap goes into Uuid, JobInfo2, NotReady, BestSimQuery, SendSmsAction and the other siblings. A test should pin down that a null argument throws, and that equality holds for equal throwables and fails for different ones.